In CommunityCommentFragment, the field that holds the fragment's inflated view is named `rootView5`. The name says nothing about what it holds, and the trailing digit hints at other root views that do not exist in this class. Anyone reading `initViews()` has to stop and work out what it refers to. Please give the field a clear, descriptive name and use it everywhere the field is read. This is a readability cleanup only: view lookup, the bottom bar's zero margins, listeners and all other behaviour must stay exactly as they are.

Right now `initViews()` assigns `getView()` to a private field called `rootView5`. It then passes that field to `UiHelper.findView` for every widget lookup except `tab_layout`: the title layout, the comment edit box and its containers, the send button, the bottom tab bar and scroll view, the like/comments/rent buttons, their layouts, and the `PullRecyclerLayout` refresh view. The field only ever holds the view returned by `getView()`, so its name should say that. `rootView5` is unclear. The numeric suffix suggests siblings or a history that nothing in this class explains, and it could also be confused with other "root view" names used elsewhere.

I'll rename it to `fragmentView`, because it is exactly the fragment's view. I also considered `rootView`. That name is common on Android and could clash or confuse if `BaseFragment` or a related class has something with a similar name, which I would need to check. `fragmentView` is specific, and it is hard to misread next to calls like `getView()`.

I also looked at dropping the field and calling `getView()` inline, as the `tabLayout` lookup already does. That would widen the change and could alter behaviour if another method reads the field later. A straight rename keeps the same field, the same lifetime and the same assignment point, so nothing in the fragment's lifecycle moves. I'm deliberately leaving the inconsistent `getView().findViewById(R.id.tab_layout)` line alone so this stays a pure rename. I'm also leaving the missing space in `findView(fragmentView,R.id.scrollView)` as it is, so the edit stays minimal.

The edge cases are all about completeness. Every read of the old name has to move to the new one, or the class won't compile. So I'll search the whole class for `rootView5`, not just `initViews()`. Other methods, callbacks or listeners might also use it, for example to show a soft keyboard or to post runnables. The field is private, so no other class can touch it directly. Still, I should confirm nothing reaches it through reflection or a view-binding helper by string name, which is unlikely. The margin reset on the tab bar's `RelativeLayout.LayoutParams` and the `SharedPrefs` write of `isLike` follow the same lookups and keep working unchanged.

No other files need edits. Resource IDs, layouts and `UiHelper` are untouched, and the field's type stays `View`. If the build passes, the rename is known to be complete, because any missed reference would be a compile error rather than a silent failure.

A test doesn't need to target the name itself. What matters is that behaviour is identical. A fragment test, such as Robolectric or instrumented, that launches CommunityCommentFragment should check these things: `initViews()` finds non-null views for the title layout, comment edit text, send button, tab button layout, like/comments/rent buttons and refresh layout; the tab bar's layout params end up with zero margins; the right title text is `GONE`; and clicks on the left title text still reach the click listener. If such a test already exists, running it before and after the rename is enough to pin behaviour down.